The live video screen registers a fragment lifecycle listener on its child fragment manager every time its view is created, and never removes it. After the view is destroyed and recreated, for example when returning from the back stack, the old listeners stay attached and pile up. Player lifecycle events are then handled more than once. The listener should be active only while the view exists.

Right now `LiveVideoFragment`, during view setup, builds a fresh `PlayerFragmentLifecycleCallbacks(this)` and hands it straight to `childFragmentManager.registerFragmentLifecycleCallbacks` with recursive set to true. Nothing keeps a handle to that instance, so nothing can remove it. The child fragment manager probably lives longer than the view, so each view recreation adds one more listener. Every child or nested player fragment event then reaches every stale instance. Other setup in the same place uses `viewLifecycleOwner` or is paired with cleanup in `onDestroyView`, such as the `MessageChannel` unregister and `handle?.removeObserver`. The lifecycle callbacks should follow that same pattern.

I'll store the instance in a nullable field when I register it. In `onDestroyView` I'll unregister it if it is present and then clear the field. The null-safe call covers the case where the view is torn down before registration ever happened. I'm choosing this over moving registration to `onCreate` because the callback work is tied to view-scoped state. Keeping registration and removal on the view's lifecycle avoids having to check that. I unregister after `super.onDestroyView()`, so teardown events from child fragments during super are probably still delivered once. A test should destroy and recreate the view, then check that a single child fragment event triggers the callback exactly once.